The binding classes for our layouts, including the contact-us fragment binding, pass the layout to inflateInternal and bind as hard-coded numeric resource IDs such as 2131558483 rather than as R.layout references. Those numbers are only valid for one build of the resource table. When layouts are added or reordered, the IDs shift, and inflation or binding breaks or loads the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

FragmentContactUsBinding has three entry points that pass a layout ID: the two deprecated inflate overloads and the deprecated bind overload. They call inflateInternal or ViewDataBinding.bind with the literal 2131558483. A comment in the class already says this ID must be the same in every inflate and bind method. The cause is that an aapt-assigned integer is frozen into source code. Nothing ties it to fragment_contact_us, so any change to the resource table can silently point it at a different layout.

I'm replacing each literal with R.layout.fragment_contact_us and importing com.galsavia.R. Using the symbolic constant puts the matching into the build. The compiler then checks that the layout exists, and the value follows whatever ID aapt assigns. I could look the ID up at runtime with getIdentifier, but that is slower and still fails only when the app runs. Using the name at all three call sites also makes the "same id everywhere" rule hold by construction instead of by care. The method signatures and null/attach behaviour stay exactly as they are.

The same pattern runs through the other bindings: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileImageCellBinding and ProfileOptionCellBinding. Each of them needs the R import and its own layout name. I should search for any remaining 21315xxxxx literals elsewhere. A useful test inflates each binding through the deprecated overloads and checks that the returned type matches. It should also confirm that bind on a view inflated from the layout does not throw ClassCastException.